Network result handlers across the app test the error code against a bare literal 0 to decide whether a download succeeded. We want every observer to use the single shared "no error" value from the networking config instead. That keeps success checks consistent, readable, and tied to one definition.

In handleResult here, an icon response for TASK_TYPE_EXAPP_ICON is treated as successful only when aErrCode equals 0. Only then does it save the item at mTaskExAppIdx, advance the index, and go on to the next icon while any remain. The same hard-coded 0 appears in the CacheManager, CoverProvider, Scheduler and BannerManager observers. The "success" meaning lives only in each caller's head, not in the networking layer that produces the code. I'm replacing the literal with NetConfig.ERROR_CODE_NONE so all NetTask.IObserver implementations read from one definition.

This should be a pure readability change. I still need to confirm in NetConfig that ERROR_CODE_NONE is 0, or existing success paths would silently flip. I also need to check that the file can reach NetConfig, adding an import if needed. The chain behaviour should stay as the comment above the check describes: a failed download stops the chain, and activateNewItems is not reached for that batch. A test should confirm that a zero error code still saves the icon and advances the index. It should also confirm that a nonzero code still halts the chain.